The lock-time picker adapter stores the caller's list of lock-time choices through an unchecked cast that drops the list's element variance. This produces a compiler warning and hides the real type. It should hold the list under its true read-only type, without the cast, and behave exactly as before.

Right now the constructor receives `mTimeList`, probably typed as `List<? extends LockTimeItem>` because Kotlin's `List` is covariant. It then forces that value into a `List<LockTimeItem>` field with an explicit cast. The cast compiles, but it is unchecked. It also pretends the adapter could write `LockTimeItem` values into a list that may really hold a narrower subtype.

I will make the `timeList` field `List<? extends LockTimeItem>` and assign the parameter directly. I am not copying into a new `ArrayList`, because the existing comment says the caller's list is kept by reference and later changes show after a notify call. Copying would break that. I still need to check that `TimeSelectAdapter` only reads from `timeList` (size, get, binding, the last-row check), since a wildcard field rejects adds. The `onCheckboxClick` field in `LockListAdapter` gets the same treatment. A test should confirm that item count, the tapped item, and the last-row flag are unchanged, and that mutating the caller's list and then notifying is still reflected.